The BLE version detail screen's download and OTA code is hard to follow because its names do not match what they hold. The downloader fields named as a full URL and file name actually hold a base URL and a file-name prefix, to which "filelist.json" is appended. The MAC address on the HOTA checker is named differently from the equivalent field on the upgrade screen's checker. The download helper and callback names also say little about their role. I want consistent, accurate names across these screens, with no change in behaviour, so the HOTA and upgrade flows are easier to maintain.

Today, when the activity starts a HOTA file-list download, it stores `url` and `fileType` on the downloader as `downloader.url` and `downloader.fileName`. Neither is a complete value. The list URL is built as `url + "filelist.json"`, and the local name is `downloader.fileName + "filelist.json"`. A reader has to trace the concatenation to see that these are prefixes. The download itself goes through `FileDownloadManager.create(...)` with a `DownloadConfig` built from the canonical files directory, a 10000 value and default options. Completion is handled by `downloader.new FileListDownloadCallback(...)`. Later, `sendUpdateMessage` copies the MAC into `hotaChecker.mac` and passes it to both `subscribeBleEventEx` and `writeBleData`. The upgrade activity does the same job with a field called `bleMac`.

The problem is naming, not logic. I am renaming the downloader fields to `urlPrefix` and `fileNamePrefix` so their role is clear where they are set. The callback becomes `HotaDownloadListener`. The manager becomes `ApkFileHelper`, with its factory now `createClient`. I am unifying the MAC field as `deviceMac` on both checkers, so the two BLE flows read alike. I could keep the old names and add comments instead, but the concatenations would still mislead anyone skimming the call sites. Renaming the declarations forces every use to be updated, so nothing is left half-renamed.

Behaviour must stay identical. The file-list URL and the local file name must still be the prefix plus "filelist.json". The `IOException` branch must still report -1 with "download path getCanonicalPath error". `commandCode` must still be set to 162 before the subscribe and write, since the BLE event callback checks it. The renamed `deviceMac` must be the value passed to both the subscribe and the write, not just one of them.

The declarations in the downloader, the checkers and the download helper have to change alongside this file, and every other reference needs updating. The upgrade activity's `sendMaxCacheMessage` path probably uses the same field. Anything else that reads `url`, `fileName`, `mac` or `bleMac` on these objects still needs a look. A test should pin down three things. First, a download request asks for `<prefix>filelist.json` under that same local name. Second, the MAC given to `sendUpdateMessage` reaches both the event subscription and the BLE write. Third, a failure to resolve the files directory still yields the -1 result.